Views reach colors through Java-style getter calls on ColorProvider, such as getBlackTextColor() and getGrayBorder(). Those colors should be read as plain Kotlin properties everywhere, so that call sites are idiomatic and consistent. The rendered colors must not change.

In FilterDescriptionView.buildLayout, the title, the description and the divider line all get their colors from getter-style calls on ColorProvider: getBlackTextColor, getAccentColor and getGrayBorder. ColorProvider is probably being exposed as Kotlin properties now, so these calls should become blackTextColor, accentColor and grayBorder. The same rename runs through AddressCellView, FilterBar, OfferItemView, CartItemCell and FilterOptionView, which also use grayTextColor, grayIconColor, errorCartTextColor and accentColorWithAlpha.

This is a property-syntax move, not a behavior change. I am leaving SizeProvider and IconProvider getters such as getLargeTextSize and getChevronRight alone for now, because converting them too would widen the change. I still need to check that every remaining ColorProvider getter call in the project gets converted, or the build breaks. No new test is needed beyond compiling and confirming the colors render the same as before.